The switch-device list screens for Air and double-connect no longer compile against the reworked device-list adapter. Its delete-button visibility and current-device state can't be read with property syntax any more. The screens should build again, with the manage/delete toggle and list refresh working as before.

The manage button handler reads `mAdapter.deleteBtnShowState` to choose the label. It shows `ok_letgo` when the delete buttons are currently hidden and `btn_manage_list` otherwise. It then calls `updateData(mDeviceList, !deleteBtnShowState)` to flip the state. The finish layout handler flips it the same way. The adapter probably now exposes this state through an ordinary function instead of a Kotlin property or Java-style getter. If so, property syntax stops resolving and every caller has to call the function explicitly.

I'll keep the logic exactly as it is and only change how the state is read. That keeps the label-then-flip order intact. The double-connect fragment reads `currentDevice` the same way, so it needs the same treatment through the adapter's current-device accessor. Other callers of these adapters still need a search, because any leftover property access will break the build. A test should check that one tap on manage sets the `ok_letgo` label and shows the delete buttons, and that a second tap sets `btn_manage_list` and hides them again.